The shared supplier class that picks a lambda body by numeric id has a name that says nothing about its purpose, and the site client's default HTTP client is built through it. It should get a readable, descriptive name so that code using it, including the site client, is easier to follow.

Today, `Site` builds its default `OkHttpClient` by calling `AppShellKtExternalSyntheticLambda0(21)()` and casting the result. That class implements `Function0<Any?>`, and its `classId` picks which shared body runs and what kind of value comes back. The behaviour is fine. The name is the problem: it is unclear and doesn't say that the class hands out values by id. I'm renaming the class to `AppShellSuppliers` and keeping the constructor, the `classId` parameter and the `Function0` contract exactly as they are. That way every call site only needs its import and reference updated, and the `21` id and the `as OkHttpClient` cast in `Site` stay the same.

I could also split each id into its own named factory. That would reshape every caller and is a much larger job, so the rename comes first. Any other files that refer to the old name still need checking and updating, or the build breaks. For tests, it is worth pinning down that a `Site` built with defaults still gets a working `OkHttpClient` from id 21.